On the car model selection screen, a response that has no errno leaves the loading dialog stuck on screen. Leaving the screen while the list is still loading also leaves it spinning forever when the user comes back, because the request was cancelled and nothing sends it again. Both cases should end with the dialog closed or the list loaded.

In the Volley listener, the code reads errno with getInt. The switch only reaches dismiss for errno 0 and the other values. If errno is missing, JSONException is thrown and the catch only prints the stack trace, so selectorDialog stays up. I dismiss the dialog in that catch too, and correct the comment that says the exception is only printed. onStop cancels everything tagged "abcGet", and a cancelled request delivers no callback. If the user leaves mid-load, the dialog is probably still showing when they return, and nobody answers it.

I add onRestart and call initData again only when selectorDialog.isShowing(). That flag is the simplest signal that the request was never answered, so I don't need a separate pending flag. Moving the cancel into onDestroy would let callbacks touch a stopped screen, which the existing comment deliberately avoids. initData probably shows the dialog again; I still need to check that showing it twice is harmless. The sibling style and card selection screens get the same treatment.

A test should check three cases. A response without errno must close the dialog. Stopping and then restarting the screen during a load must send the request again. Restarting after the list has loaded must not send it.